In the intro video pager, a page whose view has been recycled never plays again when it is reused, because its holder keeps a player that was already torn down. Scrolling away from a video and coming back should play it normally. Players should still be freed when the hosting screen goes away, and players for pages that were never recycled should not leak.

Each VideoViewHolder builds one SimpleExoPlayer in its constructor and attaches it to binding.playerView. onViewRecycled currently calls holder.player.release(). RecyclerView keeps recycled holders in its pool and rebinds them later, and the constructor never runs again. So the reused holder calls bind on a released player, which cannot play. A holder that is never recycled has the opposite problem: nothing ever releases its player. I could create a new player in bind or onViewAttached, but that churns decoders on every scroll. Instead, onViewRecycled should call stop(), which frees the playing media but keeps the player usable. The real release should follow the screen's lifecycle. In the holder's init I'll cast itemView.context to LifecycleOwner and add a LifecycleEventObserver that calls player.release() on ON_DESTROY.

The cast is a safe cast. If the context is a wrapper rather than the activity, no observer is registered and the player is never released. That is a limitation I should check against how the adapter is hosted. The observer is never removed either, but the holder goes away with the screen, so that seems acceptable. I still need to confirm that bind sets the media item and calls prepare each time, because a stopped player needs prepare again before it plays. A test should scroll several pages past the pool size and back, and check that each page plays. Destroying the activity should release every holder's player.